BookmarkInteractor_Factory has provider fields and a get() method, but there is no way to construct it. Nothing can assign its local file, bookmark and sync providers, so the factory can't be wired into the dependency graph. It needs a usable construction path that takes those three providers.

Right now the factory declares private Provider fields for LocalFileRepository, BookmarkRepository and SyncInteractor. Its get() resolves them in that order and passes the results to build a BookmarkInteractor. No constructor sets the fields, so any instance would have null providers and get() would fail on the first call. The same gap appears in sibling factories such as BookmarksPopupPresenter_Factory, OmniSearchEngineObjectBox_Factory, AllItemRepository_Factory and Migration12To13_Factory, so I'm fixing them together in the same style.

I'll add a public constructor that takes the three providers and assigns them. Next to it goes a static create method that forwards to the constructor, since callers likely expect that entry point. Parameter order has to match the field and resolution order so the wrong provider can't go into the wrong slot. A test should build the factory through create with stub providers and check that get() asks each provider in that order.